In DevelopersActivity, the local variables that hold the installer and uninstaller fragments have cryptic names (iff, ufinf), and UninstallerFragment names a theme id "serial". These names make the shared-controller wiring hard to follow. Clearer names are wanted, with behavior left exactly as it is.

In onCreate, DevelopersActivity looks up the InstallerFragment and UninstallerFragment by their layout ids. It takes the Controller from the uninstaller and hands it to the installer, so that a successful install refreshes the uninstall list. The variables are named iff and ufinf. Those names are unclear and give no hint which fragment is which, so the comment about sharing the controller reads worse than it should. I'm renaming them to installer and uninstaller. The lookups, the casts and the order of getController and setController stay the same.

The same pass renames the uninstallTheme parameter in UninstallerFragment from serial to themeId. The value is compared against tid, and the comment already calls it the theme id. That is a local rename too. The log message still says "serial", and I'm leaving that text alone.

Nothing else should reference these locals, so the change is a pure rename. A compile and a quick install-then-uninstall check should be enough to cover it.